The attach listener that drives the shimmer effect calls methods on ShimmerLayout named only c() and d(). Nobody can tell from the code that these start and stop the animation. The listener should use the library's descriptive start and stop calls so the lifecycle pairing reads clearly.

ShimmerAttachListener holds a ShimmerLayout and calls c() when the view attaches and d() when it detaches. Its doc comment has to explain the pairing in terms of those letters. The behaviour itself is fine: every attach starts, every detach stops, and a reattach repeats the pair. The trouble is that c() and d() mean nothing without looking them up. ShimmerLayout from io.supercharge.shimmerlayout publishes startShimmerAnimation() and stopShimmerAnimation() as its public API. I will call those and rewrite the comment to match.

I am not changing the attach/detach structure or adding any state tracking. The repeated pair on reattach is the intended behaviour, so that stays. The catch is that some other changed files probably touch how ShimmerLayout is referenced, so I still need to confirm the project builds against a version that exposes these named methods. I also need to check that any other callers of c() or d() are updated the same way. A test should attach and detach a view more than once and confirm the animation starts after each attach and stops after each detach.